In the sales, leave and expenses approval screens, a user who neither owns nor is assigned a task can still see the "close task" checkbox once the document is approved or rejected. Only the task owner or assignee should ever see that option.

Right now the data-loading code in SalesApproval sets cbxTaskclose to VISIBLE whenever approvalstt is greater than 1 and to INVISIBLE otherwise. LeaveApproval does the same with taskstage, and ExpensesApproval with status. The hiding of the checkbox for unrelated users probably happens earlier, in onCreate, where it is set to GONE. The status branch then runs later and blindly overwrites that choice, so a decided document shows the checkbox to anyone. I could repeat the owner/assignee check here, but that would duplicate logic. It is simpler to treat GONE as a decision that is already made and to leave the checkbox alone when it is GONE. Otherwise it keeps toggling between VISIBLE and INVISIBLE as before, so owners and assignees see no change.

The same fix is needed in all three activities. For tests, I want an unrelated user opening a rejected leave task and a decided sales and expenses document. In each case the checkbox should still be GONE after loading.